The episode screen misbehaves when the audio service is playing something other than the episode on screen. Cache events save the service's playback position against this episode. Track-change broadcasts make the screen jump to another track. The play controls show another episode's playing state. The artist line is always blank. A saved position of zero leaves a stale seek bar. The delete-from-cache menu item uses the wrong condition to decide whether it shows. Some cache broadcasts are ignored. A service binding that is still pending when the screen stops is never released. The screen should reflect only its own episode.

The screen holds a playlist, a currentTrackIndex and two bound services, audioService and cacheService. In several places it treats "the audio service exists" as if it meant "the audio service is playing what I show." The two cache-event branches near the top ask audioService.getPosition() whenever the service is non-null, and save that against fromUri. If the user is listening to a different episode, the saved position for this one is overwritten with a position from another file. The refresh code around line 865 has the same flaw: it calls updateControls(audioService.isPlaying()) and reads getState(), so the play button can show "playing" for an episode that is idle. The track-index broadcast handler calls showItem(trackIndex) whenever the index differs from currentTrackIndex, even when the service is working through some other playlist.

The fix is to gate each of these on what the service is actually playing, not on whether it is bound. For the position reads and the controls, I use the isPlayingThisEpisode() check. When the service exists but is busy elsewhere, the screen shows paused controls with updateControls(false) and skips the state-dependent branch. For the broadcast, the right question is whether the service is on this playlist, so I add isPlayingPlaylist() to the condition. Checking the file URI there instead would wrongly block the very track change the handler exists to follow. The position branches already need a non-null service to call getPosition(), so whatever check I use there must also confirm audioService is non-null. That needs confirming when I look at the helper.

Several smaller defects sit next to these. The artist string is hard-coded to empty, so the heading and line below it never show real data. It should come from item.artist, falling back to "" when that is null. getCurrentFile() dereferences the result of playlist.getItem(currentTrackIndex) without a check. A -1 index, which the broadcast's default suggests can reach the screen, would probably throw here. It should return "" instead. showCachedProgress() only updates the bar for a positive saved position. After switching tracks, the previous track's progress stays visible, so the non-positive case should call resetSeekBar(), and the doc comment has to say so.

The delete-from-cache menu item decides its visibility from wantCache in one place and fromInternet in another. What matters is whether the current item comes from a URL and the cache holds its file. Both places should use item != null && item.isFromUrl() together with cacheService.hasFile(getCurrentFile()). That keeps the two paths consistent and avoids a null item.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It misses LOADED and DOWNLOADING, so the menu and progress fall out of date while a download starts or a cached file loads. I add both actions. In onStop, unbinding runs only when audioBound or cacheBound is set. A bind that was requested but has not connected yet is never unbound, and the binding flags stay set, so the next onStart may not rebind. Unbinding when either the bound or the binding flag is set, then clearing both, fixes that. I should confirm unbindService is valid for a pending connection that bindService accepted.

Tests should pin down several things. With the service on another episode, a cache event must not change this episode's saved position, and the controls must show paused. A track broadcast from another playlist must not change the shown item. An item with an artist must display it. A zero saved position must reset the bar. An out-of-range index must make getCurrentFile() return "". The delete item must appear only for URL items whose file is cached. Stopping the screen before a bind completes must release it, and a later start must bind again.